The audio players keep the channel setting in a field called mChannelCount, but it holds AudioFormat.CHANNEL_OUT_STEREO, a channel-mask constant, not a number of channels. The misleading name invites arithmetic mistakes. Rename the field in both players so it matches AudioTrack's channelConfig parameter.

In MdvPlayer, mChannelCount is initialised to AudioFormat.CHANNEL_OUT_STEREO and passed as the third argument to the AudioTrack constructor. AudioTrack names that argument channelConfig, and it expects a channel mask. Nothing is broken today, because the value is correct for its use. The risk is that someone reads "count" and treats the field as 2 when working out frame sizes or buffer lengths, which would give wrong results. Renaming it to mChannelConfig matches the constructor parameter and describes the value honestly. I am not switching to a real count such as getChannelCount(), because nothing here needs a count.

LMediaPlayer has the same field, declared in a combined statement alongside mAudioFormat, and uses it for both maudioPlayer and echoPlayer, so I rename it there too. The field is private, so other classes probably do not reference it, but I will still search for any leftover mChannelCount. There is no behaviour to test beyond both classes compiling and playback still building the AudioTrack with the stereo config.